The sale details screen's bodies send events that PaymentHistoryEvent does not define: the menu's "Edit transaction", the payment form's Update, the delete-sale sheet's "Yes, delete", and the reminder sheet's call, text and WhatsApp actions. They need to exist under the names the bodies already use, so the screen builds and one handler in SalesDetailsScreen can respond to each of them.

PaymentHistoryEvent currently ends with SaveChanges, DeletePaymentEntry and OnBottomSheetSelected. The screen bodies dispatch CloseRequested, Close, ActionCompleted, Done, Dismissed and Dismiss, and none of these exist. I could point those call sites at existing events, as I am doing for the forwarders and suspend lambdas that used TextChanged, FlagChanged and the like. But these six are separate user actions with no existing counterpart. Folding the three reminder channels into one event, for example, would hide which channel the user picked. None of them carries data, so plain objects are enough.

The names are close to each other (Close and CloseRequested, Dismiss and Dismissed), so I give each one a doc comment that ties it to the control that sends it. Because the class is sealed, any exhaustive `when` over PaymentHistoryEvent probably needs new branches. SalesDetailsScreen's handler needs one for each of the six, and that still needs a look. A test should check that each control sends its own event and that the handler tells all six apart.